The face options builder in FaceModule fills its fixed values (landmark, classification, performance and contour modes, a boolean flag and 0.1f) into fields named after document-store concepts like rootDir, lock and documents. The document store now owns those names itself, so the face setup should fill the builder's own positional slots in order, with unchanged values.

Today FaceModule null-checks options with options.getClass() and then ignores them. It assigns LandmarkMode.NO_LANDMARKS to builder.rootDir, ClassificationMode.NO_CLASSIFICATIONS to builder.lock, PerformanceMode.ACCURATE to builder.documents, ContourMode.ALL_CONTOURS to builder.pageSize, Boolean.FALSE to builder.extra and 0.1f to builder.autoMetadata, and then builds a FaceOptionsInfo. Those names describe a document store, not face detection. DocumentStore is getting its own rootDir, lock, documents and docsReady fields, which it copies out of its generic second, third and fourth slots. So the builder most likely keeps only positional fields, first through sixth, and the old names either no longer resolve or just mislead.

I'll write the same six values into first through sixth, in the same order. I won't add aliases with face-specific names to the shared builder, since that would spread the confusion. I still need to check that FaceOptionsInfo reads the slots in that order. A test should confirm that null options still throw NullPointerException. It should also confirm the built info carries NO_LANDMARKS, NO_CLASSIFICATIONS, ACCURATE, ALL_CONTOURS, false and 0.1f, whatever options are passed.